The shared adapter for simple text lists is called StringListAdapter. A new classmate-search screen that lists countries and then schools needs the same adapter. It should go by a name that says what it shows, TextListAdapter, and every picker and select screen should use that one name.

SelectCityActivity imports unnamed.StringListAdapter and builds one from this.cities right after loadCities(). It then sets no divider and attaches CityItemClickListener. The same construction appears in SelectCareerActivity and in the CityPicker, ProvincePicker, CareerPicker and SchoolPicker classes. The new country-then-school search screen builds the same kind of adapter over a country list. Now is a good time to settle on one name. I'm renaming the class to TextListAdapter rather than adding a second class next to it. Two copies of the same adapter would drift apart.

The behaviour stays as it is. Each call site keeps passing the same context and list, and only the type name changes. So SelectCityActivity needs just its import and the one construction updated. What I have to make sure of is that no reference to StringListAdapter is left anywhere in the project, including any other file that probably uses it. A build that compiles, plus a quick check that the city list still renders and responds to clicks, pins the rename down.